The list-view item classes in the core module reach their layouts and view ids through imports of the nested resource classes `R$id` and `R$layout`. This form is unusual and brittle. They should use the module's normal `R` class, so resource references read like ordinary Android code and stay consistent across the listviewitem classes.

Right now `DateTimePickerListViewItem.createView()` inflates `R$layout.listview_item_datetimepicker` and looks up `R$id.date_picker` and `R$id.time_picker` through imports of `com.ralrevik.android.wink.core.R$id` and `R$layout`. Referring to a nested class by its `$` binary name in source is odd. The usual Java form is the outer `R` class with dotted access, `R.layout` and `R.id`. That is what Android code normally relies on, and it is easier to read. I'll replace the two imports with a single import of `com.ralrevik.android.wink.core.R` and switch the three references to the dotted form. The resource names themselves stay the same.

This isn't confined to one file. The same pattern appears in the time, number, condition, password, provisioning-error, multi-icon, version, event and hub-update items, so I'll make the same swap in each. I also need to check the rest of the project for any leftover `R$` imports. There's no behaviour to change, so the real check is that the module compiles and that each item still binds its views after `createView()`, for example that the date and time pickers come back non-null.